The patch download callback and the self-update code are cluttered with needless constructs that make them harder to read, such as a pointless cast on a null argument. We want these spots tidied so the code reads plainly, with no change in behaviour.

In the success path of PatchDownloadCallback, the code fetches the patch client by calling SelfUpdateManager.getInstance().getPatchClient with a null listener, cast to IDownloadStateListener. A cast on a null literal only matters when the compiler has to choose between overloads. I believe getPatchClient has just one single-argument form taking an IDownloadStateListener, so the cast is noise. I still need to check for any other one-argument overload, because a bare null would then be ambiguous or bind to a different method.

In SelfUpdateManager, the same tidying removes the isYybInstalled and isYybInstalled2 locals that are used once in cases 4 and 6, and calls isYybInstalled() directly in the if. The method still runs once per case, so behaviour stays the same. No new tests are needed. It is enough that the project compiles and that the existing download-success and update-type paths behave as before.